The charge screen no longer builds against the current shared modules. It still imports the component factory and event statistics from their old package. It asks for temperature formatting through the battery component. It passes the stream's completion callback through an unclear, short-named reference. The screen should compile again and keep showing the same temperature value, unit and charge progress as before.

Today ChargeActivity imports `ComponentFactory` and `EventStatistics` from `com.android.pelrivik`. The same change moves the `EventStatistics` import in another file to `com.android.skyunion`, so I am pointing this file's imports there as well. Inside the battery-info handler, the code gets both the temperature unit and the formatted temperature from `getBatteryComponent()`. The factory now probably exposes that formatting through `getFormatter()`, so I am switching both calls. I keep the arguments the same: `this@ChargeActivity` for the unit, and the context plus `temperature.toDouble()` for the value.

The subscription at the end passes `io.reactivex.u.a.a.c` as the completion action. Its meaning is unclear from the name alone. Sibling files pass `Functions.EMPTY_ACTION` in that same position, between the error consumer and `RequestMax.INSTANCE`. I am using that fully qualified name here too, so the completion step is an explicit no-op. I am not adding an import, which keeps the edit minimal and matches the other files. `ChargeErrorLogger.instance` and the `animateProgress` call stay as they are.

I still need to confirm that the formatter's `getTemperatureUnit` and `formatTemperature` keep the old signatures and return types, so `setData` receives the same values. I should also check whether any other file still uses the old packages. A useful test feeds a known `BatteryInfo` temperature and checks that the `batteryTemp` view shows the same formatted value and unit as before.